On a product's details screen, the stand button stays invisible even when the product has halls and stands. Users cannot see where the product is shown or tap through to the hall map. The button should appear whenever stand information exists.

When a product has halls, the details fragment builds the button text by joining each hall's number and stand name with " / ", separated by commas. It then attaches the click listener. It never makes the button visible. The web button just below does call setVisibility(View.VISIBLE) once it has a site. So the stands button probably starts hidden, from the layout or the preceding branch, and nothing reveals it. The label and listener are in place, but the user never sees the button.

I'll follow the web button's pattern and set VISIBLE at the end of the non-empty branch. I'll leave the empty-halls branch alone. It's worth checking that the layout's default is really hidden, so products without halls still show no button. A test should open a product with one hall and check two things: the button reads "Hall 1 / A1" and is VISIBLE. It should also tap the button and confirm it opens the hall page for that stand.